The app-detail screen misbehaves in a few ways. If the download link can't be opened because no app handles it, the app crashes instead of telling the user. When loading the detail fails on the network, the error is only logged: the spinner keeps turning forever and the user sees nothing. The description HTML is loaded in a way that can mangle some content. The screen also leaves its request machinery running after it closes. I want a clear error message and a hidden spinner on failure, a correctly rendered description, and no leftover work after the screen is gone.

Right now ShowActivity creates its own requestQueue and never stops it, so its dispatcher threads outlive the activity. Stopping the queue in onDestroy fixes that. The other screens, MainActivity, CategoryActivity and SearchActivity, get the same override in this round. For the private download link, the code builds an ACTION_VIEW intent from the parsed URI and calls startActivity directly. When nothing on the device can handle that URI, this throws ActivityNotFoundException and the app dies. Catching that exception and showing an "Error: " toast with the exception message is enough, and it matches the toast style this screen already uses.

The description is put into the WebView with loadData. That path is known to be picky about content: characters such as '#' or '%' in the body can be read as URL syntax unless everything is encoded. loadDataWithBaseURL with a null base and null history takes the string as it is, so I'll switch to that and keep the same MIME type and encoding. The comment about the WebViewClient being attached after the content loads still describes a real race. I'll only reword it so it no longer names loadData; fixing that ordering is not part of this work. In onErrorResponse the existing comment admits the progress bar stays up and nothing is shown. I'll add a toast with error.toString() and set the progress bar to GONE.

Tests should pin down these behaviours. The loaded content, read through Robolectric's getLastLoadDataWithBaseURL, should end with the expected body markup, which checks that the apostrophe entity is replaced. When activity checking is enabled and no handler exists for a private link, the toast should start with "Error: ". The error path's spinner visibility would also be worth asserting, as the category test does for its own screen.